The add-lock fragment does not build. Many calls use short names that are unclear and do not match the libraries they target: the dialog builders, the RecyclerView divider, and every EventBus register, unregister and post. Two view bindings and the click handler point at IDs the layout probably no longer has. The Dagger setup and the settings lookup also use entry points that no longer line up with the app. The screen should compile and behave as intended again: bind lock devices, show its Bluetooth and error dialogs, and notify other screens after a bind or replace succeeds.

Right now AddLockFragment mixes readable code with calls I can't resolve. It calls mRecyclerView.h(...) for the divider. AlertDialog.Builder chains go through .h, .d, .o, .k, .q and .t. EventBus is reached through EventBus.c() with .k, .r, .t and .m. None of these are public methods on RecyclerView, AlertDialog.Builder or EventBus as this project uses them, so the file can't compile. The intent is still clear from the arguments and the surrounding comments. The message strings go to .h, the title to .q, "确定" to .o and "取消" to .k. A boolean false goes to .d, and .t ends each chain. The EventBus block is an is-registered guard followed by register or unregister.

I'll map these to their public names. That means addItemDecoration, and setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and show. For EventBus it means getDefault, isRegistered, register, unregister and post. The neighbouring fragments need the same treatment: UserDetailFragment, AddCardSenderFragment and PropertySettingsFragment. There, M3 becomes setArguments, N1 becomes getArguments, G2 becomes onCreate and a() becomes getContext(). Doing them together keeps one vocabulary across the lock and property screens. I could leave each file alone until it breaks, but the build fails on all of them.

The view IDs are a separate issue. The fragment binds R.id.recycler_view and R.id.tv_scan_lock, and @OnClick also targets tv_scan_lock. I'll switch these to device_list and scan_lock. I still need to check that the layout this fragment inflates really declares those two IDs. If the @BindView and the @OnClick disagree, ButterKnife would fail at bind time or leave the scan button without a handler.

Dependency injection and data access also move. initPresenter will call viewModule(new LockViewModule(this)) on the DaggerLockComponent builder, fetch the app component through ZkApplication.getInstance(activity), and inject through injectAddLockFragment. I have to confirm those names match what LockComponent and ZkApplication declare. Settings will come from ZkApplication.getDaoSession().getCorpDao().load(ZkApplication.currentCorpId).getSettings() instead of the user record. The comment in initData matters here: startBinding reads isAllow_send_card without a null check, so settings must be set before any binding. That ordering stays as it is. I still want to look at whether currentCorpId is always set by the time this fragment opens. If load finds no row, getSettings would throw right there.

Behaviour otherwise stays as it is. The Bluetooth prompt is still not cancelable. Its positive button still tries to enable Bluetooth and falls back to the system request, then cancels the dialog. The negative button still finishes the activity. The generic error dialog keeps its title, message and a plain "确定" button. onAddSuccess and onReplaceSuccess still toast, post a MarkerTwo, dismiss the progress dialog, set RESULT_OK and finish. Registration keeps its guard, so a repeated onCreate won't subscribe twice, and onDestroy only unregisters when registered.

For tests, the first bar is that the module compiles. Beyond that, a fragment test should check three things. Inflation binds the recycler view and scan label, and tapping the scan label reaches scanDevice. Calling onCreate twice leaves exactly one EventBus registration, and onDestroy removes it. onAddSuccess and onReplaceSuccess each deliver a MarkerTwo to a subscriber and finish with RESULT_OK. I'd also check that the Bluetooth dialog cannot be dismissed by touching outside it, and that choosing "取消" finishes the activity.